The helpers that read and write the "TaxiGo" preferences file pass a bare 0 as the mode. That works, but a reader has to know that 0 means private access. The calls should state the mode by name. The doc comment that explains the mode through that number should be updated to match. Behaviour and stored data must stay exactly the same.

Today isFirstRun, setSendKnowChannelIdFlag and getSendKnowChannelIdFlag each open the "TaxiGo" preferences file through c.getSharedPreferences with a literal 0. The doc comment on setSendKnowChannelIdFlag even explains it as "private mode (0)". So the only thing telling a reader what the number means is a comment, and comments drift. Context.MODE_PRIVATE is the named constant for that value on Android, so using it keeps the runtime behaviour identical and makes the intent visible at the call site. Once the name carries the meaning, the comment no longer needs to spell out the number. I'll drop "(0)" from it but keep the note that the same file and mode as isFirstRun are used.

I'm not pulling the file name or mode into a shared helper or field here. That is a bigger restructuring than the goal calls for, and the three calls are simple enough. The keys, defaults and the first-run length check stay untouched. Other places in the project probably open preferences with a raw 0 too, and they are worth a look so the style is consistent. There's no behavioural change to test, but an existing check that a flag written by setSendKnowChannelIdFlag reads back through getSendKnowChannelIdFlag, with "" when never set, should still pass.